Views and services get the app-level Dagger component through many different provider classes and accessor names. The calls include provide(), instance(), get(), getInstance(), appComponent(), component() and getAppComponent(). Every injection site should obtain the app component through the single shared Injector, so dependency wiring is consistent and easier to maintain.

SaleBannerView's injectDependencies builds DaggerSaleBannerComponent by passing AppComponentProvider.provide().appComponent(), which it imports from jc. Other views and services reach the same kind of component through other AppComponentProvider imports: injection, injector, app, app.di4 and xc. Each uses its own accessor style. That spread makes it hard to know which provider is authoritative. The fix is to have every site call Injector.getInstance().getAppComponent() from app.di2, swapping the provider import and the argument passed to appComponent, and in UpgradeView also moving the AppTheme import from og to onboarding7. The builder chain, saleBannerModule(SaleBannerModule()) and inject(this) stay exactly as they are.

I keep the change to the provider lookup, apart from UpgradeView's AppTheme import, and don't touch the component builders. That keeps the risk low. The other call sites, such as ReminderIntentService, AssistantEntryView and UpgradeView, get the same replacement. I still need to check that the component returned by getAppComponent() has the type each builder's appComponent() expects. I also need to check whether the old provider classes can then be removed. A test should confirm that SaleBannerView injects without error once Injector is initialised.